The boost use case that checks whether support boost is available is called `IsBoostEnabled`. That name reads like a general on/off flag, not the support-boost confirmation it actually performs. Its name should say what it does, and callers such as `BoostModeViewModel` should keep working unchanged.

Right now `BoostModeViewModel` injects `IsBoostEnabled` into a field already named `getSupportBoostUseCase`. That use case wraps `BoostRepository` and returns a `Single<Boolean>` with no input. So the class name and the field name disagree about what the dependency is. I'm renaming the class to `GetSupportBoostConfirm` in the `app.boost3` package. Its constructor, repository dependency and `UseCase<Void?, Single<Boolean>>` signature all stay the same. The alternative is to rename the field to fit the old class name, but that keeps the misleading class name for every caller, so I'm not doing that.

In this view model I only need to change the import and the constructor parameter type. The field name already fits, so the places that call it don't change. Because the class is injected through `@Inject`, it should bind automatically, but any Dagger module that names it explicitly still needs a check. Other references to `IsBoostEnabled` across the project probably exist, including test mocks, and need updating too. A test should confirm that the view model still builds with the renamed use case and still reacts the same way to its true and false results.